The home tab's recommend feed screen is written against interfaces that don't fit the rest of the app. The item cells, the placeholder type, the throttling helper, the pull-to-refresh container and the timeline item fields don't match what we actually use. Its effects also aren't the recommendation screen events the home tab handles. The home tab's scroll-to-top reaches the feed even when it isn't the visible page. The feed should build against the real components and render items with correct brand, name and redeem text. It should hand the host its recommendation events and respond to scroll-to-top only while active.

Today the feed screen takes a `PlaceholderState` and an `onEvent` callback typed as `FeedEffect`. It throttles UI events with `rememberThrottle` and wires the tab's scroll-to-top through `ScrollToTopEffect(onScrollToTop = ...)`, which also reports `FeedEvent.ScrolledToTop`. `FeedItem` reads `title`, `brand`, `amount`/`discountedAmount` with `discountRate`, `likes` and `isLiked`. It passes them to `ItemCellWithLike` under names like `title`, `amount` and `showDetails`, and passes CPC and point fields to `TelsaNoContent`. The view model this screen binds to exposes `Flow<TimelineRecommendationScreenEvent>` as its `effect`, so the collector in `FeedScreen` has to forward that type. The rest of the screen has to speak the same vocabulary as the cell, placeholder and refresh components it draws with.

The cause is a mismatch in names and shapes rather than in logic. I'm keeping the structure: the lifecycle observer, `flowWithLifecycle` collection, one throttle for UI events, with refresh, scroll-to-top end and bottom-reached bypassing it. What changes is the vocabulary. The placeholder becomes `IconLabelPair` everywhere it's threaded through (`FeedScreen`, `RefreshableContent`, `StateContent`, `SearchBar`, `FeedItem`). The throttle becomes `throttleFunction1`. `PullRefreshContainer` takes `refreshing`. `FeedScreen`'s callback becomes `onRecommendationScreenEvent`, typed to `TimelineRecommendationScreenEvent`, and the `LaunchedEffect` keys on it so a new callback restarts collection.

For scroll-to-top I'm replacing the `onScrollToTop` callback with an `active: () -> Boolean` passed as `ScrollToTopEffect`'s `enabled`. The alternative the old code suggests is to keep calling back out and let the host decide. But the feed is the one that reacts, by setting `scrollToTopRequested` through `FeedEvent.ScrolledToTop`. Asking "am I active?" lets an inactive feed ignore the tab's request instead of scrolling off-screen. Making it a lambda rather than a Boolean lets the effect read the current value at the moment the request arrives.

In `FeedItem` I map the timeline fields directly. The image URL, `itemName` and `redeemText` get empty-string fallbacks, and `liked` and `soldOut` feed the like state and the super-kangen flag. For the brand, a positive `informalBrandId` means `informalBrandName` is shown instead of `brandName`. The fallback to "" applies to whichever was picked, so an informal id with a null name yields empty text rather than falling back to the formal brand. `TelsaNoContent` gets `price`, `telsaNoTitle`, `telsaNoBreakdown` and `suggestedPrice`. The old discount-rate branch goes away because the cell no longer takes an amount.

Some things the screen relies on need to live here. `ContentState` is already compared against in `StateContent`. I'm also adding `ErrorContent` with a retry button using `R.string.button_text_retry`, and `ScrollToTopAnimation`, since I'm dropping the `app.ui` import. It animates to item 0 and then calls `onEnd`, keyed on the list state; it only runs while `scrollToTopRequested` is true. I'm also adding `LazyListScope.feedItems`. It chunks `state.items` by `spanCount` and reports each item as shown once per `itemId`. Clicks carry index `row * spanCount + column`, and a short last row is padded with empty weighted boxes so its cells keep full-row width. `chunked` never yields more than `spanCount` per row, so the padding count can't go negative.

A test should pin down several things. Clicking the second item in the second row with a span of 2 reports index 3, which becomes `recommend_4` in the view model. A trailing row of one keeps half width. An informal brand id above zero picks the informal name. A view-model effect reaches `onRecommendationScreenEvent`. A scroll-to-top request while `active` returns false leaves `scrollToTopRequested` false, and while it returns true sets it and is cleared after the animation ends.